Pressing Next on the profile screen crashes when the stored height has feet but no inches, such as "5' \"". A login can store that form from the server. The screen should send the feet value with empty inches and carry on, rather than failing.

The click handler reads tv_userheight and strips a trailing quote and the apostrophe. It then splits on a space and passes separated_height[0] and separated_height[1] to updateProfile. The comment beside it says the label must keep a space between feet and inches, or index 1 does not exist. With "5' \"" the trimmed and stripped text is "5 ", so the split gives one element. Reading index 1 then throws an out-of-bounds exception and the screen crashes.

I could rework the parsing or make the label always carry inches. But the label comes from the stored session value, and that is set at login, so guarding the read is the smallest fix. I'll pass an empty string for inches when the array has only one element, and change the comment to describe the feet-only case. A test should store "5' \"", press bt_next, and check that the next activity starts and that the request carries height_in_feet "5".